The video panel's options section still binds to the old main-options layout binding. That layout is being replaced by a shared card-section layout, and the base panel binding's constructor and field now expect the card-section type. The panel has to construct, track and feed view models to the new child. This keeps the options menu compiling and rendering, and its dirty-tracking and view-model propagation keep working as they do for the quality child.

Today VideoPanelBinding2 casts bindings[1] to PanelOptionsMainBinding when calling the base constructor. It casts the local-field object to the same type in onFieldChange case 0 and in onChangeOptionsMain, where a BR._all change sets dirty bit 0x1. In executeBindings, when the 0x18 flags are set, it hands the view model to the child through setPanelViewModel. PanelOptionsBaseBinding now declares panelOptionsMain as a CardSectionBinding and takes one in its constructor, so the subclass no longer matches. The included layout probably moved to the shared card section.

The smallest coherent fix is to swap the type at every place it appears: the constructor cast, the onFieldChange cast and the onChangeOptionsMain parameter. I keep the field name panelOptionsMain, the local field index 0 and dirty bit 0x1 so the flag arithmetic stays as it is. One real behavioural point is the view-model setter. CardSectionBinding probably exposes its variable as viewModel, not panelViewModel, so the call becomes setViewModel. I need to confirm that the card section's variable accepts a PlayerMenuViewModel. The quality child keeps setPanelViewModel. The corresponding layout XML and any other subclasses of the base binding also need a look. A test should inflate the panel and check that the card section receives the view model on first bind and on view-model replacement. It should also check that a BR._all change from the card section still marks the panel dirty.